On the product detail screen, the repayment-method grid shows the right number of cells, but every cell is blank. The adapter never puts the repay-type strings into the cells. Each cell should display its repayment method so users can see how a loan is repaid before they apply.

The repayment-way grid is built from a CommonAdapter over product.getRepay_type(), inflating R.layout.item_way per entry. Its convert override is empty, so every item view is bound with nothing and the R.id.tv_way label keeps whatever the layout defines, probably empty. The fix is to fetch the TextView from the CommonViewHolder via getView(R.id.tv_way) and set it to the string for that position. The conditions grid presumably binds the same way, so I'll follow that pattern rather than add a custom adapter. I'm also correcting the comment above the apply-button click handler. It names a password login route, but the redirect is just to the login screen.

A Robolectric test should hand the activity a ProductBean with two repay types and assert the item count and the text of each tv_way cell in order. While it's there, it should check the conditions grid and header fields and confirm that tapping apply while logged out leads to login.